The activity for following the WeChat account is hard to read and maintain. Its permission callbacks are named just `b` and `a`, so you cannot tell which one handles a granted storage permission and which handles a denial. Its comments refer to those letters too. It also loads the QR code through a Glide entry point whose name no longer fits the project's naming. I want the callbacks, comments and Glide usage to say plainly what they do, with no change in behaviour for users. That makes future edits less error-prone.

Right now `FollowWeChatAct` checks for WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls `loadQrCode`. Otherwise it asks EasyPermissions for it with request code 233. The result comes back through two overrides named `b` and `a`. `b` calls `loadQrCode`, and `a` shows the "permission denied" toast. The names carry no meaning, and the inline comment can only say "callback b" and "callback a". `loadQrCode` shows a loader and downloads the string resource `wx_qr_code` through `GlideApp` into a `WeChatQrTarget`.

I'll rename the overrides to `onPermissionsGranted` and `onPermissionsDenied` and reword the comment to match. Since these are `@Override` methods, the names have to agree with the EasyPermissions callback interface the activity implements. So I probably need to check that the interface declares these names, or rename it there as well. A bare rename here alone would stop compiling. The bodies stay exactly as they are: granted still downloads, and denied still shows the same toast.

For Glide, I'll call `AssistantGlide.with(this)` in place of `GlideApp.with(this)`. The generated Glide API name is set in the project's AppGlideModule, so that annotation has to change too. I also need to update every other caller of `GlideApp` across the project, or the build breaks. A real test would grant the permission and confirm the QR download starts, then deny it and confirm the toast appears. Mostly, though, a clean compile is what shows the rename is consistent.